An actor pushed up against a ceiling, such as the map's blocked top rows, gets stuck and cannot move sideways, as if the ceiling were a wall. A probe above the top of the map should also read as outside the map, not as the first row. Map loading should not quietly end up with partly filled tile flags when a read returns short.

In `checkHorizontal` the rows checked run from `top - 1` to `bottom - 1`. After the vertical snap, an actor under a ceiling has its top on the first free pixel under it, so `top - 1` falls in the ceiling row and the sideways move is refused. I will start the span at the top itself. The bottom already uses `bottom - 1`, because the snap leaves the bottom on the first pixel of the floor, and that stays as it is. I also need to check the vertical probe. `checkX / tileHeight` truncates toward zero, so a probe a few pixels above the map gives row 0, not -1. I will map any negative `checkX` to -1, the same way columns are handled, so `tileType` treats it as outside the map.

While I am here, `stream.read` into `tileFlags` and `overlayTileFlags` may fill only part of the array. `readFully` fails loudly instead. A test should put an actor with its top against blocked rows ending at y 96 and check that it still moves sideways.